The layout node's constructor and setters (ComposeUiNode.Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection, SetViewConfiguration) are copied into about five separate holders, each using a slightly different set of names. These copies can drift apart. All of them should resolve to one shared definition, and every name callers use today should keep working.

Right now SnackbarLocals.Properties, SheetStateHolder.Factory, SheetStateHolder.Companion, the SheetNodes object behind SheetStateHolder.Nodes, UiLocals' UiNode.Companion and DiagnosticsCompose.UiNode's companion each hand-roll the same five accessors. The names vary: nodeFactory, factory or nodeConstructor; setMeasurePolicy or measurePolicySetter; and similar for the rest. The DiagnosticsCompose copy goes through ComposeNodesCalls methods with unclear names. I still need to check that those return the same ComposeUiNode members, so that pointing it at the shared holder changes no behaviour. The companion of the UiNode class here already covers most of the names. It lacks nodeConstructor, measurePolicySetter and viewConfigurationSetter, which the Factory, SheetNodes and UiLocals copies use.

My plan is to add those three to the UiNode companion and turn each holder into a field or getter that returns that companion. Each call site then keeps its spelling with no edits. I prefer this over renaming callers to one set of names, because it touches far fewer places. The cost is extra aliases, and I'll list the holders in the doc comment. A test should check, for every holder path and every alias, that it returns the same ComposeUiNode member as before.